Some method parameters and local variables are named like fields, with an "m" prefix. For example, the date-label helpers in the summary custom period dialog take parameters called mStartDate and mEndDate. A reader can mistake them for fields or think they shadow real fields. Parameters and locals should follow the normal naming convention so the code is less confusing.

In the summary custom period dialog, updateStartDate and updateEndDate each take a Calendar and write its device-formatted date into mLblSummaryStartDateChoosen or mLblSummaryEndDateChoosen. The parameters are named mStartDate and mEndDate. The "m" prefix is this codebase's marker for member fields. So inside these small methods it is unclear whether the code reads the argument or a field of the same name. The class probably has fields with those names, which makes the parameters shadow them. Renaming the parameters to startDate and endDate removes that ambiguity.

The rename is local, so the method bodies only need the new names, and callers pass arguments by position and need no change. Behaviour stays the same, and formatting still uses DateFormat.getDateFormat(getActivity()). Other files carry the same problem, such as mUnits, mCostValueFormated and mTimeSetListener, and misleading locals like fuelDate in the oil change view. I'm fixing those alongside this one. A compile check covers most of the risk. Beyond that, a test only needs to confirm that the labels still show the chosen start and end dates.